The slice data classes, including MyPageContactsListV1, call the Ice runtime through single-letter methods such as HashUtil.a, BasicStream.d, B, C and E. These names do not say what they do, and they probably fail to match the runtime the project builds against. The classes should call the runtime's descriptive hashing and stream read/write methods, so that the code compiles and anyone can check that reads mirror writes.

Right now MyPageContactsListV1's hashCode folds the type id string, total, innerContactList and outerContactList into a seed of 5381 through IceInternal.HashUtil.a. __write sends total with __os.d and __read reads it back with __is.B. The two lists already go through MyContactsV1SeqHelper, so those calls stay as they are. The other classes use the letters the same way: d/B for ints, a/E for strings, and a/C for a long in MyAppealUsedAddress. That confirms the mapping, and it also shows the trap: the write-side letter a stands for both writeString and writeLong. Each call has to be mapped by the field's declared type, not by its letter.

I'm renaming the calls to hashAdd, writeInt and readInt, and keeping the hash seed, the field order and the wire format. The alternative would be to keep the letters and add a shim of aliases. That leaves the code as unreadable as before, so I won't do it. The same rename goes through every other generated struct class too. A test should round-trip an instance through BasicStream and check equals. It should also confirm that hashCode matches for equal instances and that the field order in __write still matches __read.